The test helper that starts the MIDlet and grabs its main menu stops the menu's frame thread, then just sleeps a fixed 200 ms. Tests can be flaky: the thread or queued paints may still touch the menu afterward. The helper should wait until that activity has really finished, so only the test paints the menu.

Right now the helper takes the current MainMenu from the Display, calls stop(), and sleeps 200 ms, hoping the frame thread has ended by then. That is a guess. On a slow machine the thread can still be running, or the host can still hold paints the thread queued. Those would then interleave with what the test draws. There is also a race at the start: startApp makes the menu current before it starts the frame thread, so the thread may not exist yet when stop() is called.

I'll first poll the menu's "thread" field through Phone.get until it is non-null, then call stop() and join that thread. Joining is not enough, because paints may still be pending. The host runs a callSerially task only after those paints, so I queue one that counts down a latch and wait on it. That replaces the fixed delay with real ordering guarantees. A test should check that the menu reaches a stable painted state with no late frames after startup.